The general options panel in the program editor no longer matches the shared editor-panel contract that the other panels, such as the chaser panel, now follow. It still calls the panel listener through short unnamed callbacks and fills itself from a program through a method whose name suggests it attaches a listener. It should fit the same contract, so every panel is driven and reports edits the same way. There is also a bug. When the speed slider falls back to its default position, the stored speed does not match that position, so a wrong speed can be sent on.

Right now EditorOptionsGeneral reports every edit through the listener's bare `a` methods. The three-argument form carries a parameter key, a value and a flag, and is used for "s32", "s51", "s4", "s8", "CROSSFADE" and "PROGRAM_BRIGHTNESS". The one-argument form carries the sync or release mode: the release slider progress plus 100, or 0 for latch. The panel is filled from a program by `setListener(Program)`. That name is misleading, because the method first calls `bindListeners(false)` so the setProgress and setChecked calls send nothing back. It does not attach anything.

ChaserPanel is being moved onto the shared ControlPanel contract. It overrides `bindViews`, `bindListeners` and `update(Program)`, and it already calls `listener.onValueChanged(...)`. I take that to mean the listener interface now names its callbacks for what they do: a value-changed callback with key, value and flag, and a mode-selected callback with a single int. This panel has to follow, or it stops compiling against the renamed interface. The change is mostly mechanical. Every three-argument call becomes the value-changed callback, every mode call becomes the mode-selected callback, and `setListener(Program)` becomes an override of `update(Program)`. The arguments and the conditions around them stay as they are. That includes the `fromUser` checks on the release and brightness sliders and the unconditional reports for strobe and crossfade. I could keep the old names as thin wrappers, but that would leave two vocabularies side by side. The other panels don't do that, so I'm doing a straight rename. ChaserPanel now calls `EditorOptionsGeneral.setPercentLabelFromResource`, so that static helper has to stay reachable here.

While reading `update` I found a real bug in the speed branch. When the program's speed is used, the slider is set to `Program.toRawBrightness(currentSpeed) - 1`. So slider progress is raw minus one, and going back the other way should give `fromRawBrightness(progress + 1)`. The fallback branch sets the slider to `DEFAULT_SPEED` but then computes `currentSpeed` as `Program.toRawBrightness(DEFAULT_SPEED)`. That converts in the wrong direction and skips the off-by-one. Later, `currentSpeed` is what goes out as "s4" unless the code falls back to DEFAULT_SPEED there. So the speed sent on can disagree with what the slider shows. The fix is to compute it as `Program.fromRawBrightness(DEFAULT_SPEED + 1)`. That is the inverse of the mapping the other branch uses. I should still check that toRawBrightness and fromRawBrightness really are inverses over the slider range.

Edge cases follow from that mapping. The default progress plus one has to be a valid raw value. The fade fallback in the same method depends on the resolved speed being below 0xFFFE, so a wrong speed could also change which default fade gets sent. Nothing else about listener binding changes. Listeners are still detached during `update` and reattached afterwards.

Beyond this file, ControlPanel and its listener interface carry the new names. I need to find any other implementers or callers of the old `a` methods or of `setListener(Program)`, update them, and confirm that the fragment hosting the panels calls `update`.

A test should load a program that takes the fallback speed branch and check two things. The slider should sit at DEFAULT_SPEED. Converting the stored speed back through `toRawBrightness(...) - 1` should give that same position. It should also check that the speed reported under "s4" matches it. A second test can confirm that filling the panel from a program sends no value-changed or mode-selected callbacks, while a user drag on the release slider sends the mode-selected callback with progress plus 100.